The AES session-key handler relies on bare literals. The algorithm id is written as 1, the default key length as 128, and the sender/receiver direction as 0. Nobody reading it can tell what those numbers mean without looking elsewhere, and they can quietly drift from the values the rest of the crypto code uses. The handler should refer to the shared named values so its meaning is clear and kept consistent. Behaviour should not change.

Today `exportSessionKey` switches on `lcp.m_requestedAlg` with `case 1`. When `lcp.m_requestedKeyLen` is zero it falls back to 128. The import path marks `lcp.m_hisAlg = 1`, and `hashSessionKey` hashes `m_sendKey` when `nSendKey == 0`, otherwise `m_receiveKey`. Elsewhere in the code 1 means AES, and RC4 uses 0 for its algorithm id. For key direction, 0 is sender and 1 is receive. So the same small integers carry several meanings, and the literals in this class hide which one applies. I'll switch to `JAWCrypto.CRYPT_ALG_AES` and `JAWCrypto.CRYPT_KEY_SENDER`, the same names the RC4 handler and session code are moving to, so both handlers read alike.

For the default key length I'll use a class-level `s_DEFAULT_KEY_LENGTH` set to 128. I could reuse the 128 that the session setup picks for `iSymmetricLength`, but that is a local in another class, not a shared constant. This is a pure rename, so the constants must hold exactly 1, 0 and 128, or the wire protocol breaks. A test should check that AES key export still yields 16-byte keys when no length is requested. It should also check that `hashSessionKey` still chooses send versus receive the same way.